The banner config processor reports its config as ready even when no config has been loaded, so a banner can go ahead with nothing to serve. Readiness should require a loaded, valid config. The processor should also share the SDK's common network check and load the banner-specific config.

Right now isConfigReady returns true when this.config is null, because the check is container == null || container.isValid(). Until the background load assigns config, and again whenever ConfigLoader2 returns null, callers are told the config is ready. I will require container != null && container.isValid(). The cost is that callers who used to get true before the load finished will now get false. I still need to check that they wait for ConfigCallback rather than polling once.

The other two edits follow the wider API reshuffle. The network check moves to NetworkUtil.isNetworkAvailable, which returns false when the ConnectivityManager is missing or throws, so the early return with "Network connection failed" still holds. Reward video now calls loadThirdConfig, and banner is ad type 5, so the banner load becomes ConfigLoader2.loadFifthConfig(blockId). Any other callers of the old load or isNetworkConnected probably need the same update.

Tests should pin down three readiness cases: false for a null config, false for an invalid one, and true only for a valid one.